The loop that walks the geocoding result's address components in the dashboard's location handling is hard to read. It is an endless loop with a manual counter, a manual exit test and a null check repeated on every pass. I want it written as an ordinary counted loop so the code is easier to follow, with the same results as today.

Today the code takes `address_components` from the first geocoding result and walks it with `while (true)`. On each pass it calls `Objects.requireNonNull(components)`, breaks when `i` reaches `components.length()`, and increments `i` at the bottom. The body checks each entry's lowercased `types` text and, for example, copies `long_name` into `Globellink.Global_country_name` when the text contains "country". `components` never changes inside the loop, so the repeated null check adds nothing. The manual break and counter just make a normal for-loop harder to see.

I will use `for (int i = 0; i < components.length(); i++)` and leave the body alone. The one edge case is a missing array. Before, `requireNonNull` threw a NullPointerException. Now the first `components.length()` call throws the same exception type, so the existing catch handles that path exactly as before. I keep the comment describing it because it still holds. The handling of that path is a separate concern and needs its own look. A test should pin down two things: a result with country and other components still fills the globals as before, and a result without `address_components` still ends in the NullPointerException catch.